The type used for composable content blocks is called ComposableBlock, while its companion helpers live in ComposableLambdas and elsewhere. The naming is inconsistent, and readers have to translate between the two. The type should carry a name that matches its helpers, and every use across the UI code should agree on it.

Right now contentSlotsBody in PairingRequestDialogKt wraps two lambdas in ComposableBlock before passing them to ComposeScope.item. The first is the TextWithPaddingLambda. The second is the RequestItemLambda built from the request. Each wrapper gets a fixed key and the flag true. The file already imports ComposableLambdas, so the class name and its helper family don't line up. I'm renaming the type to ComposableLambda and keeping the constructor arguments the same: the same keys (-1163341598, -1101254709), the same true flag and the same inner lambda. That way this remains a pure rename with no behaviour change. I'm not introducing an adapter or a type alias, because either would leave two names in circulation.

This is a cross-file rename, so every import and construction site has to move together. That includes OpenLinkActivityKt, the settings screen, where the LambdaMemo.remember calls also become ComposableLambdas.rememberComposableLambda, and the casts in ScreenLambda. Otherwise compilation breaks. Since behaviour doesn't change, I don't need a new test. The check is that the project builds and the pairing dialog still renders both items in order.